The app state store's accessors for reading minutes and chapter counts don't say they track today's reading. Callers like the reader's lottery-condition text look as if they use lifetime totals. The names should make the daily scope plain, and other vague accessor names across callers should be clearer, with behaviour unchanged.

In TxtEngine, the lottery condition block reads minutes from AppStateStore.getReadMinutes for condType 1. When that is below getAm, it shows the missing minutes and "再读…分钟可抽奖". For condType 2 it takes getReadChapterCount and shows the remaining chapters when the remainder is positive. These conditions are probably daily goals, but the accessor names hide that. I'm renaming the two accessors to getTodayReadMinutes and getTodayReadChapterCount rather than adding wrappers next to the old names. Keeping both would let new code keep picking the vague one. A straight rename also makes the compiler catch every caller I miss.

DialogManager's chapter condition changes the same way. So does PageLoader's new-user report check, which compares the count plus one against newUserReportNum. That one still needs a look to confirm a daily count is really what new-user reporting wants. In the same pass I'm renaming:
- isCurrentUserMarked to isCurrentUserFlagged
- isUserFirstStart to isFirstStart
- getGuideStep to getReadGuideStep
- setTtsShowFloatView to setTtsFloatViewShown

This touches a number of other callers. Tests should pin down that nothing else changes: the text appears only below the threshold, and the remaining minutes and chapters match what they were before.